The monitor screen's camera list adapter is still typed on an old monitor-row wrapper that no longer fits the shared item types, where each row wraps a CameraBean. The list should take the same camera rows the rest of the monitor code builds, so cameras display and look, rename and delete reach the listener with the right camera.

Right now MonitorAdapter extends BaseAdMultiItemQuickAdapter<MonitorItem>, and convert takes a MonitorItem. The shared item wrappers are now DeviceItem, CameraItem and SceneItem, each a MultiItemEntity carrying an itemType and a nullable bean. MonitorListener's onLook, onRename and onDelete all take a CameraBean. A camera row is therefore a CameraItem, and the adapter's type parameter and convert signature should say so. I prefer switching the generic over keeping a second monitor-specific wrapper alongside CameraItem. That would duplicate the same shape and force conversions wherever the list is filled. SceneAdapter already follows this pattern with SceneItem.

The camera field is nullable, and that matters here. Type 0 rows are bound by the base adapter's convert, and only once initAds has run. Add and empty rows probably carry no camera at all. Only ITEM_TYPE_ITEM rows need a non-null bean before handing it to the listener. Whatever builds the list for this adapter, probably MonitorViewModel or its fragment, must now produce CameraItem instances, and that still needs a look. A test should feed a mix of ad, add, empty and item rows and check that each gets its layout. It should also check that a click on an item row passes that row's CameraBean to the matching listener method.